The shared helpers this screen relies on now have stricter, more idiomatic Kotlin signatures, and the home fragment no longer builds against them. Several view-model LiveData streams can deliver null. The balance formatter's parameters are different. The card adapter exposes its click handler another way. The P2P-by-phone navigation expects a non-null phone. The home screen should compile again and behave exactly as before: balances formatted the same, card taps still ignored while the list is faded, and a null emission should never crash the screen or reach code that cannot handle it.

Today this fragment registers navigation and toast observers in onCreate and binds the screen data in initObserve through initLiveData. It passes each emitted value straight into methods such as navigateToCreditPayoff, showErrorToast, setCredits and setNews, and into the MoneyTransferMainAdapter constructor, and it passes the value's fields into showLoaderBalance. Those values are now typed as nullable, and the receiving methods take non-null arguments, so the calls no longer type-check. The same problem appears in sibling screens such as AtmFragment. It is a project-wide shift in the observer value types, not something specific to this file.

How I handle a null depends on what the value means. For one-shot events (credit payoff navigation, the string and resource-id error toasts, the payment activity start, the loader-balance state) a null carries no payload, so the right behaviour is to do nothing: an `it?.let(...)` or an `if (it != null)` guard. For list data (credits, user credits, deposit groups, my deposits, services, exchange rates, news, the money-transfer agent list) I use `orEmpty()` instead of skipping. An empty list makes the adapters render nothing, which seems the closest match to a missing list. Skipping would leave stale items on screen. Setters such as setCards, setHints, setNotificationCounterText and setSavedPayments I leave alone. Their streams probably still match the receiving types, and I still need to confirm that when the build runs.

The balance formatter now takes `currency` rather than `currencyCode`, and it no longer accepts `isShowPlus`. Both calls here passed `isShowPlus = false`. Before dropping the argument I need to check that the formatter's default, or its fixed behaviour, omits the plus sign. Otherwise the total balance would suddenly show one. The two call sites, in the total-balance setter and in the hide-balance toggle handler, have to change together so they keep formatting identically.

The cards adapter now exposes `onCardItemClick` as an assignable property instead of a setter method, matching what the offices, wallet and card-image adapters do elsewhere. I assign the same lambda, so the existing guard on `binding.rvCards.alpha == 1.0f` stays in force and taps on a partly faded list are still ignored. For `Navigator.startP2PActivityByPhone`, which now wants a non-null phone, I pass an empty string when the phone is null. I should check how the P2P screen treats an empty phone; it probably just leaves the field blank. The alternative, not navigating at all, would change what the user sees after a tap.

I deliberately leave the pair-based observers alone: showRecoverTextInfo, setSavedPayments and setTotalBalance still read `it.first` and `it.second` directly. I expect those streams to stay non-null, and guarding them without need would hide real type mismatches. If the build disagrees, I'll apply the same event-versus-list reasoning to them.

A test should pin down a few things. Null emissions on the event streams must not navigate, toast or start an activity. Null list emissions must clear the corresponding sections rather than crash. The formatted total balance must read exactly as before for both the "000" currency case and the other case, including with hiding enabled. Card clicks must fire only when the list alpha is fully opaque. Starting P2P with a null phone must still open the screen.